Tapping a programme card on the home screen (for example in the evening row) does not play the programme's channel. The card passes the programme's guide id where a stored channel id is expected, so nothing plays. A tap should play the listed channel that carries that programme.

Today the card's click handler in UiUtils takes the Programme, unwrapping a ProgramSelection if needed, and calls setListWindow with Programme.channel. That field is the guide (EPG) id, not a stored channel id, so the player queue gets an id that names no channel. I need to map the guide id to a real channel first. The lookup goes in the repository, as channelForGuide. It queries channels by epg_id, skips separators and channels in hidden live groups, and takes the first by position. Several channels can share one guide id, so the first visible listed one is a reasonable pick. It returns null when nothing matches.

In the view model, playGuideChannel runs the lookup in viewModelScope. It does nothing when the lookup returns null, so a tap on a card with no match is ignored rather than queuing a bad id. When a channel is found, it calls setListWindow with that channel's info.id. The Java click handler then calls this one method. The journey test should click the first card under "Up next" or "Tonight at 21:00". It should then check that the queued id resolves through repository.channel to a real channel, and that pressing back clears the queue.